The appraise list click handler in MicroClassTipFragment casts `mAdapter.getItem(position)` to `GetAppraiseResponse.DataBean.AppraiseListInfoBean` in two places, in the praise and comment branches. The casts are redundant, clutter the lines and trigger warnings. Tidy them away without changing behaviour.

In the child-click listener, the praise branch and the comment/likes branch both wrap `mAdapter.getItem(position)` in an explicit cast to `GetAppraiseResponse.DataBean.AppraiseListInfoBean`. The praise branch does this before reading `getAppraiseId()` for `mPresenter.addPraise`, and the comment branch does it before assigning to the `item` field. The pizhu branch next to them already calls `mAdapter.getData().get(position).getAppraiseId()` with no cast. That suggests the adapter is probably declared with that bean as its type parameter, so `getItem` already returns the right type. I still need to confirm this against the adapter's declaration, because if it is raw, dropping the cast would not compile.

Given a typed adapter, the simplest fix is to delete the two casts. I prefer that to switching to `getData().get(position)`, because it keeps each line as close to the current code as possible. What `item` receives and what is passed to `addPraise`, along with `position` and `view`, stay exactly the same. The null or out-of-range behaviour of `getItem` is untouched too. No other code needs to change. A clean compile plus a manual check that praising and opening CommentActivity still work on a row is enough to confirm nothing changed.